When a device has no app that can open a link, tapping the free-comment link in the prompt dialog crashes the app instead of just closing the dialog. Tapping it should never crash. The dialog should close and the comment prompt should stay disabled, whether or not anything opens.

Today FreeCommentLinkClickListener.onClick first calls WallpaperSettings.disableCommentPrompt(). It then builds an ACTION_VIEW intent from the freeCommentLink string and calls activity.startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException. That escapes onClick, so dialog.dismiss() is never reached and the app probably dies. The existing comment even admits that startActivity can throw. I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and ignores it. Calling dismiss afterwards then always runs, and disabling the prompt stays first. I'll reword the comment, since the prompt now stays off whether or not an app opens the link.

I'm catching that specific exception rather than checking resolveActivity first. It is simpler, it also covers a handler disappearing in between, and it leaves other failures visible. The same unguarded pattern sits in the buy, store-link, more-apps, app-link and free-download listeners, so they need the same guard and their comments updated. A test should run onClick with no handler installed and assert three things: no crash, the dialog is dismissed, and the prompt is disabled.